The location screens build their rounded backgrounds from raw negative integers such as -7829368, -1 and -3355444 for the fill and stroke colours. Nobody reading the code can tell what colour these numbers mean without converting them by hand. That makes the drawables hard to review and easy to get wrong on the next tweak. The colours should read as named, recognisable colours. What renders on screen must stay pixel-identical to today: the same grey borders, white fill and light-grey pressed state.

Several places in LocationsHomeActivity pass packed ARGB ints straight into CustomGradientDrawable.getShapedDrawable. The location detail background, its pressed variant, the per-row pressed drawable and the tvHolder background all use -7829368 as the stroke colour. tvHolder also uses -1 as its fill. In the list-header setup, defColor is -1 and pressColor is -3355444. Converted to hex, these are 0xFF888888, 0xFFFFFFFF and 0xFFCCCCCC. Those values match android.graphics.Color.GRAY, Color.WHITE and Color.LTGRAY exactly. Swapping in those constants therefore changes nothing at runtime and makes the intent obvious.

I prefer the framework constants over parsing hex strings through ColorParser.parseColor, which the header code already uses for the "cccccc" stroke. Parsing adds work at runtime for no gain, while the constants are compile-time ints. I also leave that ColorParser call alone. Its value matches LTGRAY, but changing it is not needed to fix the unreadable literals. Arguments that are not colours stay as they are: borderRadius, the 16.0f and 5 radii, the stroke widths 0 and 1, and the trailing null. The one thing to watch is that -1 must only be replaced where it really is a colour argument. In getShapedDrawable, the second parameter is the fill colour, and defColor feeds the default drawable colour. Both of those replacements are legitimate.

The file needs android.graphics.Color imported. That still needs a look, and I will add the import if it is missing. I can't cheaply test how the drawables look. A small unit check that asserts Color.GRAY == -7829368, Color.WHITE == -1 and Color.LTGRAY == -3355444 would pin down that the swap is value-preserving. Beyond that, a quick visual check of the location list and detail screens confirms borders and pressed states look the same.